In CommonDialog, calling setButtonTextColors with a positive and a negative color gives each button the other one's color. The negative button shows the positive color, and the positive and positive-only buttons show the negative color. Callers need each color to land on the button it is named for.

Both overloads of setButtonTextColors, the int one and the ColorStateList one, take parameters in the order positiveColors, negativeColors, but the bodies apply them crosswise. negativeButton gets positiveColors, while positiveButton and positiveOnlyButton get negativeColors. The cause is simply the wrong argument passed in each call. So the fix is to give negativeButton the negative value and give positiveButton and positiveOnlyButton the positive value, in both overloads. positiveOnlyButton is presumably the lone confirm button in a single-button layout, so it belongs with the positive color.

I could instead swap the parameter order in the signatures. That would break every caller that already passes positive first, as the names suggest. Correcting the bodies keeps the API as callers read it.

Some callers may have passed the colors reversed to work around the bug. Their buttons will change appearance, so call sites probably still need a look.

A test should set two distinct colors through each overload. It should then check that negativeButton reports the negative color and that positiveButton and positiveOnlyButton report the positive one.